Retrofit callbacks from the shared API manager should always be delivered on the Android main thread. Code that handles responses (UI updates, component parsing) expects to run there, so callbacks arriving on some other thread can break that code or lead to inconsistent behaviour.

RetrofitManager builds its Retrofit instance with the configured base URL, the OkHttp client and a Gson converter, and leaves the callback executor unset. That makes delivery depend on Retrofit's platform detection. On a device this is normally the main thread. When it isn't detected, callbacks probably run on an OkHttp background thread. Response handlers that touch views or assume main-thread state then misbehave.

I'd rather state the intent explicitly by giving the builder a callbackExecutor that posts each command to a Handler on Looper.getMainLooper(). The alternative is for each caller to hop threads itself, which scatters the fix and is easy to forget. Creating a Handler per command is cheap enough here, though one could be cached. Other places that build Retrofit or depend on callback threading still need a look. A test should assert that an enqueued call's onResponse and onFailure both run on the main looper.